The course completion bottom sheet no longer lines up with the rest of the training sheets or with the current SousChef design system. It is opened with an employee id and a course id, while the view model is now keyed by course and user. It also keeps its own copy of the employee model instead of the one the other sheets share. Error retry, avatar, cell and icon arguments use names the components no longer take, and a missing avatar URL cannot be passed through. The sheet should open with a course id and a user id, cope with employees who have no avatar, and build cleanly again.

The sheet's entry point, CourseCompletionBottomSheet, takes employeeId and courseId. It keys the hilt view model on "$employeeId:$courseId" and calls factory.create(employeeId, courseId). The loaded content carries a sheet-specific CourseCompletionEmployee, which the previews build too. The rest of the file targets an older SousChef API: CriticalErrorEmptyState gets onTryAgainClick, AvatarProps gets image, SousChefCell gets showDivider = false, and SousChefIconProps gets id, a Custom size built from width, and color. EmployeeRow requires a non-null avatarUrl.

The other training sheets (acknowledgement, task sign-off, short answer) are moving to one shape. The component arguments are harmonised, with onRetry on the error state and onDismiss on the sheet state, and the employee is a shared model whose avatarUrl is nullable. This sheet has to follow so the module compiles against the updated components and models. It also has to follow because the course completion view model is now created from a course id and a user id, not an employee id. I expect the Factory's create signature has already moved to (courseId, userId), but that still needs a look before I wire it.

I'll rename the parameters to courseId and userId in that order, build the key as "$courseId:$userId", and pass the same order to the factory. One risk: both are Long, so any caller passing positional arguments in the old order would still compile and quietly swap the ids. I need to find every call site of CourseCompletionBottomSheet and move it to named arguments with the right values, a user id rather than an employee id. I can't just rename employeeId in place, because the view model now expects a different identifier. The ordering also matches the acknowledgement sheet, which starts with courseId and userId.

For the employee, I'll switch the import and the three previews to the shared employee model. That avoids keeping a second, nearly identical class next to one that every other sheet uses. Whether the old CourseCompletionEmployee can go away depends on the view model and mappers, so I need to check them. EmployeeRow's avatarUrl becomes String?, so an employee without a photo can flow through. That depends on AvatarProps.Content.ImageUrl taking a nullable value and falling back to a placeholder, which I should confirm. The previews still pass an empty string, which is fine for the type.

The design-system edits are mechanical. The retry callback becomes onRetry, the avatar content goes in through content, and the icon takes data wrapped in IconData.Vector with a Custom size built from value and a tint. I'll drop showDivider from the cell. The old code set it to false on purpose, though, so I should check that the cell's default no longer draws a divider under the employee row. If it does, I need another way to suppress it. SUCCESS_ICON_SIZE keeps its meaning, only the argument name changes.

For tests, the view model creation should get courseId and userId in that order, and two sheets for the same course but different users should get different view model keys. The error state should still send CourseCompletionEvent.Retry through onRetry. A screenshot or compose test should render an employee with a null avatar without crashing, and the completion summary should look the same, with the success icon and no divider under the employee row.